In the date picker that shows a month pager with back and next arrows, the month arrows and the current-month state go wrong. Greying of the two arrows can be reversed, so the arrow that should be dimmed at the first or last reachable month is not. A date that falls outside the three pages sends the picker to the furthest month instead of the current one. Both date screens should agree on which month is showing, dim the right arrow, and fall back to the current month.

selectMonth is called with monthOffset, 0 to 2, from the arrow handlers and after the adapter is attached. Inside, it mirrors its argument as if it were a page position, since page and offset run in opposite directions. Every path then sets the arrow colours from the mirrored value and, when changePage is true, passes that same value to setCurrentItem. So the pager lands on page 2 minus the offset, which is right, but the colour branches, written for offsets, see the page value, and the arrows come out swapped. The fallback is also wrong. Any value that is neither 1 nor 2, including a position outside the three pages, is treated as offset 2, the furthest month, not the current month. ChooseDateActivity.showMonth has the same mix-up, where an index of 0 is treated as offset 2.

I am making the argument always a page position, so the arrow callers and the setup call pass 2 - monthOffset. The function mirrors page 0 and 1 to offsets 2 and 1, maps everything else to offset 0, colours the arrows from that offset, and moves the pager with 2 - month. I prefer this to changing the mirroring to take offsets, because the code above the mirroring probably feeds in a page index worked out from a date. Tests should check that each offset lands on the right page, that back is dimmed at offset 0 and next at offset 2, and that an out-of-range date shows the current month.